Product and avatar images are loaded from image-server bases that are hard-coded, and they differ between screens, so the app pulls pictures from inconsistent hosts. Every screen should build image URLs from one shared configured base. Image loading should also go through the library's standard listener signature.

Right now CateInfoAdapter builds its product image URL by prepending a literal server prefix to getItemPicBig(). The other adapters, fragments and activities, apart from ShowImageActivity, each do the same with their own literal prefix, and these prefixes point at several different hosts. Changing servers would mean hunting down every copy, and the copies have already drifted apart. I'll import MyConfig from the net package and prepend MyConfig.ImgUrl instead. I'll do the same in the other adapters, fragments and activities that hard-code a prefix. ShowImageActivity already uses a MyConfig base, so I'll leave its URL base as it is.

The listener change is separate. The custom getImageListener overload takes a container view, a loading view and a ScaleType. I'm switching to the plain three-argument form: the image view, a default resource and an error resource. Here both resources are product_loading, and the avatar screens use head_icon for both. With this form, vh.lin, vh.loading and FIT_XY are no longer passed in, so their show/hide and scaling handling probably stops and needs a check. The R.drawable.product_loading tag that holds the scaled width is still set. A test should check that the request URL starts with MyConfig.ImgUrl, and that the placeholder is shown on error.